The tile provider cache in class `c` is a private static field with the unclear name `a_4`, so the lookup and store logic is hard to follow. It should have a descriptive name that says what it holds, with no change in behaviour.

Class `c` keeps a private static `WeakHashMap` from `a_2.a` map types to `TileProvider` instances. The field is called `a_4`, which says nothing about its role. The javadoc above it ("缓存", cache) and the inline comments are the only hints. It is used in two places: a `get` at the start of the factory method that returns early on a hit, and a `put` at the end that stores the result only when it is non-null.

I am renaming it to `providerCache` so both call sites read clearly. I am not wrapping it in accessors or restructuring the method, because that would widen a purely naming change. Since the field is private, no other class should refer to it; the compiler will flag anything I miss. The weak keys and the rule that null is not cached stay as they are. Existing tests should still pass: a repeated request for the same map type returns the same instance, and an unmatched type returns null and leaves nothing in the cache.